The private helper that hides the soft keyboard goes by different names in different screens. The fragments use setKeyboardGone, while several activities use the misspelled setKeyBoadGone. That makes searching for it and keeping it consistent awkward. Every screen should use one correctly spelled name for this helper, and behaviour should not change.

In MoreFeedback the private helper setKeyboardGone gets the InputMethodManager from the activity and hides the soft input for more_feedback_advice's window. It is called before the Commit thread starts and again in onPause. Other screens have the same kind of private helper under other names. The fragments MoreModifyPw and MoreSetting use setKeyboardGone. The activities LoginActivity, RegisterActivity, PasswordForgetActivity and AddAddressActivity, and the StoreActivity fragment, use setKeyBoadGone, which has a missing letter. I want one name everywhere, so I am settling on setKeyBoardGone.

Each helper is private and its body touches different fields, so pulling them into a shared base method is a bigger change than this cleanup needs. A plain rename is enough. In every file the declaration and all its call sites have to change together, or the file won't compile. StoreActivity also has a comment that names the old spelling, and that should be updated too. There is no behaviour to test. A successful build, plus a grep that finds no old spelling left, should be enough to confirm it.